The compose screens keep grabbing the shared NumberFormat into locals that are never used, and they import java.text.NumberFormat only for that. CurrencyFormat also exposes the same formatter under two names, formatter and numberFormat. This leaves dead code, warnings and a confusing duplicate API. The screens should call CurrencyFormat.format only, and the alias should go.

In this DebtSummaryCard, both the lender row and the monthly-payment row assign CurrencyFormat.numberFormat to a local NumberFormat and never read it. The displayed text comes from CurrencyFormat.format(debt.monthlyPayment), with "/bln" appended in the second row. The same unused pattern appears in the other debt, installment, summary and sheet screens, some through formatter and some through numberFormat. Since numberFormat is just an alias of formatter, I drop the alias from CurrencyFormat and update the CurrencyFormatter doc comment to match. Removing the unused locals is simpler than moving every reader over to formatter.

Here I delete both dead locals and the NumberFormat import. The rest of the output stays as it is, because format is still called the same way. Any remaining reference to CurrencyFormat.numberFormat or CurrencyFormatter.numberFormat in files I haven't opened yet would break the build, so I need to search for them. A test should check that format still gives "Rp 1.500.000"-style output and that the monthly line still ends in "/bln".